The parameter of `ConnectionRegistry.unregister` is called `socVar`. The name is unclear and does not match what it holds, a `ClientConnection`, so the method is harder to read next to its doc comment. It should have a descriptive name, and the behaviour must stay exactly as it is.

Right now `unregister` takes the write lock and looks up the stored `ClientConnection` by the incoming object's dealer name. If the stored entry's client guid equals the incoming one, it closes the stored connection with `close(false)` and removes the map entry. That guid check is what stops a stale connection from removing its replacement, as the doc comment says. The parameter is named `socVar`, which is opaque and sits oddly next to the local `currentSoc`.

I will rename the parameter to `connection` and update its three uses: the `get`, the guid comparison and the `remove`. A parameter name is not part of any caller's contract, so nothing else should need to change. I am leaving `currentSoc` alone to keep this a pure rename. Because no behaviour changes, existing tests for unregister, including the stale-guid case, should pass untouched, and no new test is needed.